The HMS courier has fallen out of step with the reworked push plumbing. When asked once for its registration state, it only reads back what was stored, so a rotated HMS token goes unnoticed until something else updates it. Its token lookup uses only the saved token and never fetches one, so a device that has not saved a token yet reports an empty one. The FCM courier now refreshes its state against the live token, fetches a token when none is saved, and keeps nulls in payloads. HMS should behave the same way.

Right now HmsCourier guards send, subscribe and unsubscribe with hmsServiceManager.isHmsInitialized() and gets the messaging client through getHmsMessaging(). Its registrationStateSingle returns hmsTokenStore.getRegistrationStateOnce(), which probably just wraps the stored state. Its token map starts from hmsTokenStore.cachedToken, which probably emits only what is already saved. The payload adapter is built with a call named c(), which is unclear at the call site. The courier also takes an HmsMessageSender, while the rest of the HMS code, for example the registrar's tasks, works with HmsMessaging2.

There are two behavioural gaps. First, a caller that asks for the registration state once gets the stored value even if the SDK has issued a new token since then, so the backend is never told to re-register. Second, the token lookup never fetches, so before the first save it reports an empty string. The new FCM side already handles both. FcmRefreshScheduler.refreshRegistrationState compares the current token with the saved one, saves a changed token and reports NEW_REGISTRATION, and getOrFetchToken fetches only while nothing is saved. I am giving the HMS token store the same refreshRegistrationState and getOrFetchToken and pointing the courier at them, so both couriers mean the same thing by those properties.

I could keep the old single and trigger a refresh somewhere else, for example from the token-update task. But then the value a caller gets back would depend on timing. Having registrationStateSingle do the comparison itself is what FcmCourier already does, and it keeps the courier thin.

I am also adopting the property-style API on the service manager, isHmsAvailable and hmsMessaging, to match fcmTokenStore.isFcmAvailable and firebaseMessaging on the FCM side. I am switching the adapter to serializeNulls() so null fields stay in the outgoing JSON as they do in FcmCourier. The constructor now takes HmsMessaging2 instead of HmsMessageSender, so whatever builds the courier, probably a Dagger factory, needs to be updated along with any remaining callers of the old accessors. I still need to check whether HmsMessaging2 offers the send call that the send path uses further down.

Edge cases. While HMS is unavailable, send still fails with ParcelSendException, and subscribe and unsubscribe still return HmsSubscriptionException before creating the Completable. The refreshed state should probably report UNAVAILABLE in that case, as the FCM scheduler does; I need to make sure the HMS version does that instead of throwing. If fetching a token fails, the existing onErrorReturn { "" } still turns it into an empty token, so the map keeps emitting. A fetch now happens on the IO scheduler, which the subscribeOn already covers. In subscribe and unsubscribe, the elvis branch for a null messaging instance still has to fail the emitter exactly once.

Tests should cover the following. registrationStateSingle yields NEW_REGISTRATION and saves the token when the SDK's token differs from the saved one, and keeps the stored state when the tokens match. It yields UNAVAILABLE when HMS is unavailable. The token map fetches when no token is saved, uses the saved token without fetching otherwise, and maps a fetch error to an empty string. A parcel with a null field serializes that field explicitly. Send, subscribe and unsubscribe error out without calling the SDK when HMS is unavailable.